The binding classes in this module touch the data-binding mapper through unclear, inconsistent names. Some import a class called g_2 and read g_2.a, while others read DataBindingUtil.a. Each of inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) should reach the mapper through one readable, consistent reference. The point is that the bindings are easy to follow and that every class resolves the same field the same way.

At the moment, each static factory in ActivityUaoAccountApplicationStatusBinding assigns a local DataBinderMapperImpl from g_2.a and then never uses it. That covers both inflate overloads and bind. The calls then delegate to the overloads that take a null component. Sibling bindings do the same read against DataBindingUtil.a, and the comments in some of them explain it as a static read that makes sure DataBindingUtil is initialised. So the read only exists for its class-initialisation side effect, and what matters is that it names the right class. The names g_2 and a tell a reader nothing, and having two spellings for one thing across the bindings invites drift.

I will standardise on DataBindingUtil.sMapper in every binding and swap the g_2 import for DataBindingUtil. That field name probably needs to be confirmed on the DataBindingUtil class before it compiles. The delegating calls stay exactly as they are. Comments that mention DataBindingUtil.a need the same update. I also need to check that no binding still imports g_2. A good test compiles the module, then inflates and binds each layout and checks that a non-null binding comes back, with DataBindingUtil initialised first.